The course model still talks to the network through the old entry points: the getService2() accessor and the scheduler helper under the library's rx.scheduler package. The rest of the model layer is moving to a single service object with renamed endpoint methods. CourseModel needs to follow so the app builds and course requests keep reaching the same endpoints. The home screen and a paged list also need a way to load the "nice course" recommendations. The request takes a flag for paged versus home-preview mode and a page number, and results come back on the main thread.

Today every method in CourseModel builds its request from ApiManager.getService2(), calls an endpoint, and composes SchedulerProvider.ioToMain() from the rx.scheduler package. The same migration is going through the sibling models. DocModel, GiftModel, HomeModel and HomeworkModel drop getService2() or service2 in favour of ApiManager.service and import SchedulerProvider straight from library_net.rx. VideoRepository moves off RetrofitManager and SchedulerUtils onto the same pair. Once the old accessor and package go away, CourseModel will probably stop compiling, so it has to move with the others.

The interface behind ApiManager.service also renames several endpoints. In this file, getCourseTable becomes getCourseSchedule, getEnterClassGroup becomes getClassGroup, and getCourseNotExpireList becomes getNotExpireCourses. getCourseDetail, getExamTime and getSubjectTitle keep their names. I keep the public method names and signatures of CourseModel as they are, and only the call inside each body changes. That way presenters and views that call getCourseTable() or getEnterClassGroup(chapterID, courseID) need no edits. I could rename the model methods to match the new service names, but that would spread the churn across callers for no gain. I also leave the ioToMain compose in each method rather than folding it into a shared helper in BaseModel, because every sibling model keeps the same explicit pattern. I update the doc comment that still mentions getService2() so it refers to the service request instead.

I also add getNiceCourse(isPage: String, page: Int), returning Observable<NiceCourseBean> and built the same way. It needs the NiceCourseBean import. isPage stays a String, "1" for the paged list and "0" for the home preview, because it is passed straight through to the service. I will document those two values on the method. Whether page matters in preview mode is up to the server. I just forward it.

Still to check: the service interface must actually declare getCourseSchedule, getClassGroup, getNotExpireCourses and getNiceCourse with matching parameter order and types. The argument order for getClassGroup in particular must stay chapterID then courseID. NiceCourseBean has to exist in model.bean. A test should mock the service and assert that each CourseModel method calls the renamed endpoint with the arguments unchanged and in the same order. It should also check that getNiceCourse passes isPage and page through exactly, and that results are emitted after the scheduler composition.